Static callbacks such as the one that refreshes the challan list take their owning activity or fragment as a parameter with an unclear name, `this$0`, which makes them hard to read. Rename it to a descriptive name based on the class, across these screens, without changing behaviour.

Today `onChallansLoaded` is a private static method. It takes the `DownloadChallanActivity` as `this$0`, plus the loaded `ArrayList`. It checks the activity for null and names it "this$0" in the message. It clears `getChallans()` and refills it in place from the list. It then notifies the adapter, throwing the uninitialized-property error if `adapter` was never set. Last, it shows the no-data view only when the list is empty (GONE when size > 0, otherwise VISIBLE). The logic is fine; the parameter name is just opaque, and the same pattern runs through `ProjectSearchFragment`, `SearchActivity`, `UserRecentActivityListActivity` and `UserProfileActivity`.

I could turn these into instance methods, but that would mean touching every lambda that calls them. A plain rename keeps the signatures positional, so callers probably need no edit. One visible difference is the name passed to `Intrinsics.checkNotNullParameter`. It should match the new parameter name, so a null-argument failure will report that name instead of "this$0". A test should pin down that loading replaces rather than appends, that an empty list shows the no-data view, and that a non-empty list hides it.